The second OTP login interactor no longer lines up with the rest of the project. It imports its OtpInteractor2 contract from a package where it no longer lives, calls login tracking and the user-loading step with argument names that probably no longer exist, and in loginWithAuthToken the step that stores the messaging token passes the wrong value down the chain, so the subscription check does not run on the user. I want this interactor to build again and to decide SUCCESS or SUB_REQUIRED from the loaded user's subscription. Its login analytics should keep reporting the session token, or an empty string when none is set.

In loginWithAuthToken the chain fetches the auth token, checks the device and validates the login. It then fetches the user by userId, loads a user through userRepository.getPreference(deviceLanguage = device.language), fetches settings and sets the messaging token. Last, it maps hasActiveSub to SUCCESS or SUB_REQUIRED. The messaging step names its parameter `it` explicitly and then ends with `.map{it}`. Inside that inner lambda, `it` is the inner lambda's own implicit parameter, which shadows the outer one. So the chain carries on with whatever messagingTokenRepository.set emits, not the user, and the later hasActiveSub check works on the wrong value. I'm renaming the parameter to `user` and returning `user` from the inner map. That makes the user pass through unchanged, the same way the fetchSettings step just above already does it.

The rest is alignment with APIs that seem to have moved. OtpInteractor2 now sits under the presentation.otp facade package, not contract. The sibling presenter and interactor load the user with userRepository.getUserByEmail(device.language), so I use that in place of the getPreference call with a named deviceLanguage argument. Both doOnSuccess calls here use the named arguments userId and paywallExit. I switch them to msisdn and isPinLogin. The value stays the same: the session token, or "" when it is null, with the flag set to true. I'm keeping named arguments rather than positional ones because the flag's meaning is easy to misread otherwise. I still need to confirm that the AnalyticsTracker.trackLogin signature really declares those names, and that other callers of OtpInteractor2 are importing it from the new package.

A test for loginWithAuthToken should stub the repositories and check three things. A user with an active subscription gives SUCCESS, and one without gives SUB_REQUIRED. The messaging token is set with the device id that findDeviceIdByUniqueId returns for device.uniqueId. trackLogin is called once with the session token and isPinLogin = true, or with "" when there is no session token. It should also check that an error anywhere in the chain skips the tracking call.